The sender screen composable checks its required arguments and compares the stored composite key hash through a helper, p_2, whose methods f and b have unclear names. Anyone reading or debugging the screen has to look that helper up to learn that one is a null check and the other is an equality test. Several neighbouring screens are getting the same cleanup. This screen should use the standard Kotlin runtime checks so its intent is obvious. Behaviour must not change: the same null arguments should be rejected with the same parameter names, and the hash comparison should give the same results.

Right now `QuabeRaSender` calls `p_2.f` on eight reference arguments before composing anything, starting with `onBackPressed`, `quabeRaOrder` and `failedTask` and ending with `onContinueClicked`, and passes each one's name as a string. Inside the column setup it calls `p_2.b(composer.g(), Integer.valueOf(currentCompositeKeyHash))`. It stores and applies the hash through `I` and `z` only when `composer.n()` is true or that comparison fails. So `p_2.f` acts as a non-null parameter assertion and `p_2.b` as equality. Nothing in their names says so, and that is the whole problem.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the import to match. The receiver, Norgespakke sender and return-mailbox screens get the same treatment, so every screen reads alike. I could have kept `p_2` and renamed its methods, or written explicit null checks and `Objects.equals`. The first still leaves a private helper that readers have to trace. The second spreads hand-written checks through generated-looking Compose bodies. The runtime intrinsics are what Kotlin code conventionally uses here, and they say what they do.

The risk is semantic drift. I'm assuming `p_2.f` throws on null with the given name and `p_2.b` is a null-safe equals, but I still need to confirm that in the helper itself. That includes the exception type and whether `b` tolerates a null or empty slot from `composer.g()`, since `areEqual` does. The name strings stay exactly as they are. Before removing `f8.p_2` outright, I should check whether other files still import it. A test should show that passing null for any one of the eight checked arguments throws an error naming that argument. It should also show that recomposing with an unchanged key hash skips the `I`/`z` write, while a changed hash, or `n()` returning true, performs it.